Route options can't describe a public-transport route. There is no public-transport travel mode, no way to say whether a route's time is a departure or an arrival, and no way to copy a set of options or read back the requested route count. Transit routing needs all of these to build its options from a route plan.

Today RouteOptions has only a no-argument default. TransportMode stops at PEDESTRIAN. The route count has a setter but no getter. The transit code being added needs to read the count through a UMRouteOptions wrapper, and it has to copy options before adding a fare option, so it doesn't mutate the caller's object. It also needs a departure/arrival notion for its time query. I add PUBLIC_TRANSPORT to TransportMode and a TimeType enum nested here with the @HybridPlus marker, so the routing types stay together.

Once I declare a copy constructor, the implicit default disappears, so I add an explicit empty one to keep the existing construction working. The copy takes transportMode, routeType, highwaysAllowed and routeCount. Any field added later has to go into it too. Code that switches over TransportMode probably needs a look for the new constant. A test should check that a copy matches every field and that changing the copy leaves the source untouched.